The shared view holder exposes its text and visibility helpers as setText2 and setVisibility2. The trailing "2" is confusing, since there is no obvious first version. Adapters across the app should call plain setText and setVisibility instead. The rename makes row-binding code readable and consistent, and how rows behave must stay exactly the same.

Every adapter that binds rows through CommonViewHolder calls setText2, and most also call setVisibility2. Here that means CompositionAdapter's cursor image and module text, plus the nested comment title. The same calls appear in KnowHowAdapter, RelateKnowledgeAdapter, LibListAdapter, ListenUnitAdapter, WeakKnowledgeAdapter and the inner adapters in StudentConditionFragment, SettingActivity and SelectBankActivity. The numbered names carry no meaning, so I'm renaming them on the holder and updating every call site in the same pass. Keeping deprecated aliases alongside would leave two spellings in use. The holder's own declarations still need a look to confirm nothing else is already named setText or setVisibility with a clashing signature.

Behavior must stay identical. The last-row checks such as getItemCount()==position+1 and both visibility branches stay as they are, so recycled holders still get reset. Other getters with odd suffixes, like getContext3(), are outside this task. Any remaining reference to the old names would fail to compile, so a project-wide search and a clean build are the check. A test could bind a short list and assert that only the final row hides its cursor image.